The editor's "insert game" fragment refers to RxJava through short, unclear names: an imported `b0_2` type, and calls like `.H5(...)` / `.Z3(...)` taking `oa0.b_2.d()` and `o90.a_2.c()`. Nobody can tell from these what the observable type or threading is. I want this fragment to use the library's own readable API, with unchanged behaviour, so it is easier to maintain and review.

Today `fetchObservable` returns a `b0_2<List<GameEntity>>?`. It builds the game search URL from the encoded search input, the channel and a fixed version string, and passes that to `getGamesByUrl`. `loadDefaultGames` chains `.H5(oa0.b_2.d())` and `.Z3(o90.a_2.c())` before subscribing with a `Response` callback. From the shape of the chain, `b0_2` is probably RxJava's `Observable`. The two calls are probably subscribeOn with the IO scheduler and observeOn with the Android main thread, since the response then touches the UI. The other files in this set point the same way: `Observable.M3` becomes `merge`, `a_2` becomes `GSYVideoOptionBuilder`, and LiveData's `n` and `f` become `postValue` and `getValue`.

I'll import `io.reactivex.Observable` and change the override's return type to match. In `loadDefaultGames` I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with fully qualified names. That way I don't add further imports or risk name clashes in this fragment. The base class's `fetchObservable` signature probably needs the same type, or the override won't compile, so that still needs a look. The URL building and the callback body stay as they are. A test should check that the default-games callback runs on the main thread, and that the search request still encodes "&" in the keyword.